Several read methods in DBManager walk their query results with an awkward loop: an endless do-while that breaks out from inside its body when the cursor has no more rows. It works, but it is hard to read and looks like it might spin forever. The operator info, vehicle list and last-GPS readers should use the plain, familiar way of stepping through a cursor, so the code is easier to review and maintain. What each method returns must not change: empty tables still give a default object or an empty list, and populated tables give the same values.

Today the operator info reader, the vehicle list reader and the last-GPS reader each open a cursor with db.rawQuery and then run a do { if (!cursor.moveToNext()) break; ... } while (true) loop. The loop exits only through the break when moveToNext returns false, so it is in effect a condition checked before each pass. Nothing is broken. The shape just hides the exit condition inside the body and makes a reader check that the loop really ends.

I'll rewrite each of the three as while (cursor.moveToNext()) with the same body, and drop the inner test and the trailing while (true). This is the usual way to step through an Android Cursor, and it keeps behaviour the same: moveToNext is called once per pass before any column is read, just as now. I am not switching to moveToFirst plus a do-while, because that needs a separate empty-cursor check and adds a branch for no gain. Other parts of the class may use the same pattern, and those probably deserve a look too, but I'm limiting this pass to these three methods.

The edge cases stay as they are. With an empty result the body never runs: the operator and GPS methods return a freshly built OperatorInfo or GpsInfo with default fields, and the vehicle method returns the list empty. If OperatorInfo has several rows, the single optinfo object is overwritten on each pass, so the last row's values win, both before and after. The GPS query already limits itself to one row. The vehicle method still builds a new VehicleInfo on each pass and adds it to the list. A test should pin down three things: an empty table gives default or empty results, a multi-row vehicle query returns every row in order, and the single-row GPS and operator reads fill every field they read.